When "my Wenzheng" (/app/wenzheng/wode) is opened with style "2", it should start on the second ("followed") tab. Today it always opens on the first tab, so links that are meant to land users on the followed list take them to the wrong place.

In WoDeWenZhengActivity, the pager is told to select page 0, or page 1 when style is "2", right after setOffscreenPageLimit. That happens before the fragments and adapter are set up and before mTabLayout.setViewPager runs. ViewPager probably ignores or clamps setCurrentItem while it has no adapter or no pages, and binding the tab layout afterwards may reset the selection as well. The style "2" request is lost and the screen shows page 0. The least invasive fix is to move the same selection logic to just after mTabLayout.setViewPager(mViewPager). By then the adapter and tabs are bound, and index 1 is valid. I keep the explicit setCurrentItem(0) default as it was and do not touch the fragment ordering, which has to stay in step with mTitles.

For the test, I navigate through ARouter to "/app/wenzheng/wode" with style "2", open the activity, and assert that the ViewPager's getCurrentItem() is 1. That pins down that the intent extra reaches the pager after setup. The existing tests already cover the default first-tab behaviour.